The injection factories, LaunchViewModel_Factory among them, carry a marker annotation and implement a factory interface whose names, e_2 and h_2 from the hb package, are unclear. They should use the standard Dagger annotation and factory type, so readers and tooling recognize them and they fit the rest of the graph.

LaunchViewModel_Factory is marked with @e_2 and implements h_2<LaunchViewModel>, both imported from hb. The names say nothing about their role. The class body shows what it is: a Dagger-style factory holding Provider<AccountRepository> and Provider<UserBaseInfoRepository> and building a LaunchViewModel on each get(). The meaning of the class is fine. Only its naming is a problem. I'm pointing it at dagger.internal.DaggerGenerated and dagger.internal.Factory. That keeps the same shape, an annotation plus a generic interface over the built type, so the fields, constructor and get() can stay as they are.

The same swap is needed across every other *_Factory, including the repositories, data sources and view models. If only some are converted, the graph is left with two incompatible factory types. It's probably worth checking whether anything still references hb.h_2 or hb.e_2 and whether hb can be dropped. A compile of the whole project is the real test. A small check that LaunchViewModel_Factory is a Factory<LaunchViewModel> and still returns a fresh instance from get() would pin the behavior down.